The UI helper class, like App, Dialogs and Settings, exposes most operations under two names: one method does the work and a second one just forwards to it (loadIcon and getIcon, setTooltip and setToolTip, chooseTarget and openChooser, appendColoredText and appendLog). Callers use both names at random, so the API is twice as wide as it needs to be and it is unclear which name is canonical. Each operation should have one name. The kept names should be getIcon, setToolTip, openChooser and appendLog. Behaviour must stay exactly as it is.

Right now Ui pairs each real method with a pure forwarder. loadIcon resolves the resource through Ui.class.getResource and falls back to a blank icon when the URL is missing or the image load status is not MediaTracker.COMPLETE, and getIcon just calls it. setTooltip wraps the lines in html with br joins, and setToolTip delegates to it. chooseTarget builds the JFileChooser, and openChooser forwards to it. appendColoredText does the invokeLater insert into the StyledDocument, and appendLog forwards to it. Inside the class, styleSpinner calls setTooltip, and the log method calls appendColoredText together with App.logPrefix.

The cause is plain duplication with no difference in behaviour. I need to choose which name survives in each pair. App, Dialogs and Settings are being reduced the same way, and there these names are kept: getUi, getSettings, getBackupService, getTimePrefix, showMessage, confirm, set, contains. To stay consistent I keep getIcon, setToolTip, openChooser and appendLog. For each pair, I move the body into the kept name and delete the forwarder. Keeping the older names and moving the other way would also work, but it would clash with how the sibling classes are being reduced.

Inside Ui, two internal calls have to follow. styleSpinner switches to setToolTip. The log method switches to appendLog and to App.getTimePrefix, because App.logPrefix is going away and its format body is moving into getTimePrefix. The Javadoc comments stay on the methods that keep them: the blank-icon note on getIcon, the chooser note on openChooser, and the thread-safety note on appendLog. Beyond this file, every caller of loadIcon, setTooltip, chooseTarget or appendColoredText needs to be found and renamed. That probably covers the frames and windows that build buttons and logs. I should grep the whole project so nothing breaks at compile time, including reflective or string-based lookups, although I don't expect any.

There are a few edge cases to keep intact. getIcon must still return the blank icon when getResource returns null. setToolTip must still accept zero lines, which yields the html tags around an empty string. appendLog must still post its work through SwingUtilities.invokeLater so it is safe from any thread. The chooser's mode mapping also has to stay as it is: SOURCE maps to FILES_AND_DIRECTORIES and everything else to DIRECTORIES_ONLY. Since I am only moving bodies, none of this should shift, but I will check each body word for word.

For tests, I want getIcon on a missing resource name to give a non-null icon. setToolTip with two lines should set the text to html with the lines joined by br. appendLog should, after the EDT queue drains, have added the text in the given colour. The log path should produce text starting with the bracketed time prefix. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed name.